Users have no way to search posts. They need a post search screen that first shows their search history. When they enter keywords, it should show the matching posts, and a new search should refresh the results in place rather than opening a new screen.

The community view model also still uses the old networking client, toast helper and object-style loading state, while the view models around it have moved to the newer ones. It should use the same infrastructure so that it builds and behaves consistently with the rest.

Right now CommunityViewModel reads its loading state through a `loadingState()` call. It sets `LoadingState(true, showLoadingDialog = true)` before the list request and `LoadingState(false)` on success and on failure. It imports ApiClient from `api`, and the follow action shows "关注成功" through `util.ToastUtils`. MovieDetailsViewModel and the PostHome callbacks are moving to a plain Boolean `loadingState` property, `network.ApiClient` and `toast.ToastUtils2`. This view model has to follow the same path or it probably stops compiling against the base class. The cost is that the "show loading dialog" hint in the old object is lost. I still need to check how the base class turns `true` into a visible indicator, so the list load doesn't go silent.

The bigger need is search. The new search activity obtains CommunityViewModel through `by viewModels()`. It replaces the content with the post list fragment only on the first search and after that just pushes each new keyword. Fragment arguments or intent extras would therefore only carry the first keyword. A LiveData on the activity-scoped view model lets the list fragment observe the value and reload every time it changes. I'm adding a `MutableLiveData<String>` next to `postDetailLive` for that, and the post list fragment still needs to observe it and send the keywords to `post/search`.

Edge cases stay as they are. `url!!` still throws if neither `url` nor a String "url" param is present. Failure still clears loading without a message, and a null success body leaves the list untouched.

Tests should check three things. First, the loading flag goes true then false on both the success and failure paths. Second, setting the keyword a second time makes the already-attached list reload. Third, the follow success still shows its toast through the new helper.